ReportListPresenter's report query depends on a class from kotlinx.coroutines' internal flow package just to get one integer for the report dispatch call. That is not public API and can break or disappear on a library upgrade. The report list should load without that dependency.

Right now the query path reads QueryListKey, QueryListTag and QueryListCode. It then calls ReportQuery.dispatch with CombineKt$zipImpl$1$1$second$1$1$emit$1.read() as the fourth argument, and casts the result to a List. The only tie to kotlinx.coroutines.flow.internal is that one read. What that class does is unclear from its name. I'll pass 0 directly and drop the import. That value is probably what the read is expected to yield, but I still need to check how dispatch handles it so I don't change which branch it takes.

I could add a small helper or a shared constant instead. The same read is used as a plain int in ReportDataParcel and FixedAmountProvider, similar reads of sibling CombineKt classes are used in ActivityInvoker, ViewModelState and other places, and each of those gets an inline 0. Keeping this call in the same form keeps things consistent. A test should check that the query still returns the expected list and that reports is a new ArrayList on every call.